The remote API implementation no longer lines up with the service interface it implements or with the Retrofit interfaces it calls into, so the project does not compile. Many overriding methods still carry names the `ApiService` interface no longer declares, such as `fetchSiteSearchResponse`, `fetchLoginResponse` and `submitAuthCode`. Several calls target `myApi` methods under names that interface does not declare. Presenters already call the interface's current names, such as `loginWithCredentials`, `fetchSystemMessage` and `submitStatusWithThreeParams`. The implementation needs to match both sides again so the app builds and each request still reaches the same endpoint as before.

The remote API implementation implements `ApiService` and forwards each call to one of three Retrofit-style interfaces: `gankApi`, `homeApi` or `myApi`. It adds `AppSession.getToken()` to most calls, and sometimes `AppSession.getCityId()`. The interface has been moved to a newer naming scheme, for example `searchSite`, `loginWithFourParams`, `loginWithCredentials`, `submitContent`, `checkAuthCode`, `fetchHousingDetailsModel`, `fetchSaleListByMap` and `fetchInterests`. The implementation still overrides the older names: `fetchSiteSearchResponse`, `fetchLoginResponse`, `fetchWechatLoginResponse`, `getSubsidiesChoose`, `submitAuthCode`, `fetchHosingDetails`, `fetchSellRentListResponse` and others. Every such `@Override` is now a compile error, and the class fails to implement the interface's abstract methods.

The second half of the breakage runs the other way. Some bodies call `myApi` methods under names that interface does not declare, for example `getRentHouseEntrustDetail`, `getDefaultHouseConfig`, `complainAboutStaff`, `submitFormAction`, `submitAuthCode`, `getInterests` and `getCommissionRule`. My working assumption is that `myApi`'s real names are `getHouseDetailsWeituo`, `getRentHouseConfig`, `complaintStaff`, `submitSellMonthlyVisitInfo`, `leaveCompany`, `getCompanyRank`, `getCommissionRules` and so on. I need to confirm each one against its declaration, including parameter order, before relying on it. The `gankApi` and `homeApi` calls appear to use names those interfaces still declare, so I expect to leave them alone.

I will fix this purely by renaming. Each public method takes the name the interface declares, and each forwarding call takes the name `myApi` declares. Parameter lists, token and city-id arguments, and return types stay exactly as they are. The alternative would be to rename the interface back or add adapter aliases, but callers already use the new names. `LoginPresenter` calls `submitStatusWithThreeParams`, `loginWithCredentials`, `loginWithPassword` and `loginWithFourParams`, and `MessageListPresenter2` calls `fetchSystemMessage`. `ApiServiceDelegate` already forwards `fetchCommissionRule`. Matching the implementation to those names is the smallest consistent move.

Several new names sit oddly against their bodies, and they need care. `addStaff` becomes `submitHouseInfoStatus` while still calling `myApi.addUser`. `updateUserInfoField` becomes `fetchStatusInfoByPair`. `checkAuthCode` forwards to `leaveCompany`. These are the names the interface and callers use, so I keep the endpoints unchanged and only move the labels.

One pairing needs a closer look. `loginWithCredentials(unionid, wx_name)` forwards to `gankApi.fetchWechatLoginResponse`, yet `LoginPresenter` calls `loginWithCredentials(mobile, pwd)`. I should check that this is really the intended endpoint for a password login before treating the wiring as settled. Signatures that are easy to get wrong also need checking: `fetchStatusInfoByKeyAndCount` passing `lpid` and `count` into `addCollection`, and the five-argument `submitStatusWithFiveParams`. Near-duplicates such as `fetchHousingDetailsForKey` and `fetchHousingDetailsByKey` must map to `fetchHosingDetailsById` and `fetchHosingDetailsByKey` respectively without being swapped.

Other files probably move in step. Presenters replace unclear chain calls `.v0`/`.l6` with `.compose`/`.subscribeWith`, and `CustomerFollowPresenter` switches to `fetchCustomerFollowDetails` with a `HashMap<String, String>`. I still need to check that every remaining `ApiService` method has exactly one override here. I also need to confirm that no caller elsewhere still uses a retired name such as `fetchMapBottomNavInfo` or `submitStatusFields`.

A test should at minimum compile the module, since most of the risk is name mismatch. Beyond that, a test with a mocked `myApi` should pin the forwarding for the renamed pairs. `fetchInterests` should reach `getCompanyRank`, `checkAuthCode` should reach `leaveCompany`, and `submitStatusMap` should reach `editIntro`. Each should receive the token, and the city id where used, unchanged. That guards against two similar methods being crossed during the rename.